The mission filter screens and the teacher mission fragment pass bare integer request codes to WebTask and compare the same bare numbers in their callbacks. For example, 9 fetches missions and 20 fetches a student's courses. Nothing in the code says what a number means, and a typo in one place would route a reply to the wrong branch with no warning. These call sites should use named request types from one shared place, so the intent is readable and the sender and handler cannot drift apart. Behaviour must not change.

This activity makes three WebTask.newTask calls with the literal 9: the initial load when the tables are empty, pull-to-refresh, and load-more. Each passes a map with courseId, finalType and time. The student and patriarch filter activities and the teacher fragment do the same, and the student and patriarch activities also use 20 for the course list. Their onTaskComplete and onTaskError then branch on those same numbers. The numbers themselves are fine. The trouble is that they are magic values spread across files.

I want one holder of named int constants for these codes. NetWorkRequestType in the network package takes MISSION_GET for 9 and STUDENTCOURSE for 20. Each call site imports it and uses the name. The values must be compile-time constants, meaning static final ints with the same values. Otherwise the switch/case labels in onTaskError won't compile, and any code elsewhere that still compares against the raw number would stop matching. An enum would be cleaner, but WebTask.newTask and the listener callbacks take an int, so an enum would force changes to the service API. That is more than this cleanup needs.

In this file only the import and the three request sites change. The request maps and the isRefresh/isLoad handling stay as they are. The other screens need matching edits in both the calls and the handlers. Comments that mention "request 9" or "request 20" should use the names too. WebTask probably switches on the same codes internally, and that still needs a look. A test should check that the constants equal 9 and 20, and that a refresh on each screen still reaches its MISSION_GET branch.